The two printing paths in ReceiptPrinter use opaque local names: `ae` holds the encoded bytes for each text chunk, and `ae1` holds the closing command sent after all chunks. A reader has to trace `encodeBytes` and the byte table to learn what each array is, and the same names are copied into both methods. The variables should have names that say what they hold, so the per-chunk data and the final command read clearly. Behaviour must not change at all: same bytes, same order, same waits, same flushing.

Right now both print methods split the input with `splitChunks` and loop over the chunks. For each chunk they open the port, encode it with `encodeBytes` into an int array called `ae`, and write it byte by byte with `conn.writeByteNoFlush`, then sleep 1800 ms. After the loop they reopen the port and write a four-byte array `ae1`, {0x7E,0xB3,0x04,0xB7}, with flushing `conn.writeByte`, then sleep 1500 ms. The comment before the second block already calls it the closing command, but the name `ae1` says nothing, and `ae` sits next to it as if the two were related.

I'll rename `ae` to `frame`, since it is one encoded frame per chunk, and `ae1` to `endCommand`, which matches the comment. I considered lifting the command into a shared constant, or merging the two near-identical methods. Both would be a structural change. Here I only want readability, with no risk to how the bytes reach the printer. The related tidy-up in RecordStoreHandle, which inlines temporaries in `addRecord` and `enumerateRecords`, is the same kind of cleanup-only edit.

The renames are local, so nothing outside these methods refers to them. I still need to catch every use in both methods. `frame` is declared, assigned, used as the loop bound and indexed. `endCommand` is declared, used as the loop bound and indexed. A missed reference would fail to compile, so the build catches that case. There is no edge case in behaviour: the literal values, the flush and no-flush choice, the sleep lengths and `openPort` calls all stay as they are. A useful check is a test with a stub connection that records the byte sequence of a multi-chunk print. The sequence should be identical before and after, and it should end with the four closing bytes.